Binding a multi-view RecyclerView with row or row-children clicks enabled throws whenever the binding object implements the nested-RecyclerView clickable interface rather than the plain multi-view clickable one. Objects implementing the nested variant should be accepted so clickable multi-view lists with nested lists work.

When the adapter is absent or bound to a different list, the binding method sets up the RecyclerView and installs a new BindingMultiViewRecyclerViewAdapter. It then throws if enableRowClick or enableRowChildrenClick is true and iBindingRecyclerView is not an IClickableMultiViewBindingRecyclerView. The project also has IClickableMultiViewBindingWithNestedRecyclerView, which probably carries the same click callbacks plus nested-list handling, but the check doesn't recognise it. So a caller who implements the nested interface gets an exception even though it can handle clicks.

I'll widen the guard with a second !is check so that either interface satisfies it. That is simpler than making one interface extend the other, which would touch other files and existing implementers. I still need to check that the click dispatch code further down actually routes clicks to the nested interface and doesn't only cast to IClickableMultiViewBindingRecyclerView. If it doesn't, accepting the object here would just move the failure. Tests should confirm three things: binding with clicks enabled and an implementer of either interface does not throw, a plain object still throws, and with clicks disabled nothing is checked.